Task files are left open whenever something goes wrong. If a stored task file is corrupt or holds the wrong kind of object, reading it throws, but the file handle stays open. When the file holds something that is not a task, the failure comes out as a confusing cast error instead of a clear "not a task" error. Failed writes and failed backups also leave streams open. Saving a task reports success even when the write failed. Failures should release the files, report clearly, and reach the caller, so later deletes and retries behave and lost writes are noticed.

Both methods that load a task open a FileInputStream, wrap it in an ObjectInputStream, and call readObject. The streams are closed only after a successful read. If the ObjectInputStream constructor fails on a bad header, or readObject fails on corrupt data or a missing class, the exception leaves the method with istream still open. On some platforms that keeps the file locked, so a later attempt to delete or rewrite the bad file fails too. I want to wrap the construction and the read in a try/catch that closes istream and then rethrows the same exception. That keeps the exception type and message the callers see today. Both read methods already throw Exception, so rethrowing it needs no signature change.

The branch for "not a Task" has its own bug. It builds its log message from ((Task)obj).getTaskId(), but it runs exactly when obj is not a Task. The cast throws ClassCastException before the log line or the intended "class is not task!" exception is ever reached. The only thing the branch can truthfully name is the file. So the message should use file.getPath() in the first method and inFileName in the second. The thrown exception stays as it is.

writeTaskToFile declares its FileOutputStream inside the try. The catch cannot reach it, so a failure in ObjectOutputStream construction or in writeObject leaks the handle. I'll hoist ostream to a null-initialised local and close it in the catch, ignoring any IOException from that close. I'm not trying to close the ObjectOutputStream there. Closing the underlying file stream is what frees the handle, and a half-written object stream has nothing useful to flush. The method still logs and returns false.

That false return is currently ignored by both callers: the method that marks a task with status 1 and the one that first checks the task file exists. Both carry on as if the write worked. Both already throw Exception for a missing file, so the natural fix is to test the boolean and throw "task file … is not written!". The callers of those two methods will probably need a look, to confirm they treat that exception like the existing "not found" one. I prefer this to changing writeTaskToFile itself to throw, because its boolean contract is public and may be used elsewhere.

backTask copies the history file through an InputStream and a FileOutputStream that are also declared inside the if block. An exception mid-copy skips whatever closes them. I'll hoist both to null-initialised locals and add a finally that closes whichever is non-null. The success path probably already closes them, and closing an already-closed FileInputStream or FileOutputStream does nothing. One gap remains: if inStream.close() throws, fs is not closed. I accept that, since a close failure on a read stream is rare.

Tests should pin down a few cases. Reading a file of garbage bytes throws, and afterwards the file can be deleted. Reading a file that holds a serialized non-Task object throws an exception with "class is not task!", not a ClassCastException. When the task path cannot be written, writeTaskToFile returns false and both save paths throw. A backup whose target cannot be created does not leave the source file held open.